The video analytics provider has two misspelled identifiers. The constant for the internal timer's sampling period is spelled "UDPATE" instead of "UPDATE". The parameter of the seek-complete callback is spelled "adujstedTime" instead of "adjustedTime", and the misspelling also appears in the log call and in a nearby comment. These typos make the code harder to search and read, and they stand out next to related spelling and naming cleanups in the player code. The wanted outcome is correctly spelled names with no change in behavior.

The internal timer in this class re-posts itself through _handler.postDelayed with a 500 ms period, as long as _shouldStopInternalTimer is false. It is also posted once when the timer starts and _handler is non-null. Both call sites use the misspelled private constant UDPATE_TIMER_PERIOD. Separately, onSeekComplete takes a long named adujstedTime. It only logs that value. The real position is read back from _mediaPlayer.getLocalTime() and scaled by PSDK_TIME_SCALE, and a comment already explains that the parameter is only logged. That comment repeats the typo.

I am renaming rather than restructuring anything. The constant is private static final, so renaming it touches only its declaration and the two postDelayed calls in this class. A parameter name is not part of the method signature, so renaming adjustedTime cannot break the override of the seek-complete listener method. I fix the comment and the log string concatenation together with the parameter so that all references stay consistent. The log message text, "Adjusted time: ", is already spelled correctly and does not change.

This is a pure spelling fix, so nothing about the timer period, the seek gating on _isSeeking, or the playhead logic should move. A compile is the main check. It should catch any stray reference to the old constant name, though I'd still search the project for UDPATE_TIMER_PERIOD in case it is referenced reflectively or in comments elsewhere. No new test is really warranted. If one exists for the timer, it should still see samples every 500 ms, and the onSeekComplete log should read the same as before.